When adding an Xtream server or M3U playlist from the settings add form, the form's referer and its per-type live, movie and series scope choices are dropped. Content set to Off still gets imported. The saved source should keep the referer and honour each scope.

Today the settings screen wires the add form's saves to AddXtreamAction and AddM3uAction. SourceAddService.add launches its own job and passes a fixed true, true, true for live, movies and series, plus null for the referer. The form can collect those values, but nothing carries them through. I want the form's save callbacks to be SyncScopeLambda and QueryRequestHandler, which take the full set of values. For that, add should become a suspend function that accepts the referer and the three SyncScopeChoice values. A content type is then stored only when its scope is not Off, and a null scope counts as enabled. The URL also becomes nullable and is trimmed to an empty string when missing.

Because add no longer launches its own job, the callbacks need a way to start work in the view model's scope. I am giving SettingsViewModel a launch(block) that forwards to SourceAddService.launchTask. I prefer that to having each callback reach into the view model's scope on its own. SyncScopeLambda must also implement SaveCallback, and the old action classes drop out of the screen's imports. A test should check that an Off scope turns its flag off, that a blank referer becomes null, and that addSourceState moves to AddInProgress.